When I pick a different stand in the developer settings and the app reopens itself, it keeps talking to the stand it started with. Only a real process restart picks up the new choice. The reopen should make the chosen stand take effect immediately, so testers can switch stands without killing the app.

Today `onCreate` builds `appComponent` once through `Injector.Builder().setApplication(this).build()` and injects the app with it. `AppNavigator.reopenApp` only relaunches the launch intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That clears the activities, but the process and its graph survive. So everything that was bound to the stand at graph creation stays, probably base URLs and clients. I could try rebinding individual stand-dependent objects, but that is fragile. Rebuilding the whole graph the same way a new process would is simpler, so I move that part of `onCreate` into a public `buildGraph()`.

The risk is duplicate registration. `appLifecycle` is injected and then registered both as activity lifecycle callbacks and as a `ProcessLifecycleOwner` observer. A second build would otherwise leave the old instance attached. So before rebuilding, if `appLifecycle` is initialized, I unregister it from both. `reopenApp` calls `buildGraph()` through `getBaseApp()` before starting the intent. `timeLogger` will record another AppLaunch, which matches the "new process" intent.

A test should check that after reopen only the new `appLifecycle` receives callbacks, and that the new component reflects the stored stand.